The shared Kotlin extension helpers in com.android.playmusic.l.common (toJson, adapter, androidColorGet, wantPick, sub, obs and others) are being grouped under one named holder. Every caller still imports them as loose top-level functions. All call sites need to resolve against the new location so the app keeps compiling with unchanged behavior.

This file imports adapter, androidColorGet, toJson and wantPick straight from the com.android.playmusic.l.common package, as top-level extensions. Once those helpers live inside an ExtensionMethod holder in that package, the old import paths stop resolving. Every file that uses them breaks: this one, and also BankListViewModel's consumers, DynamicNewHotViewModel, UnionAuthenticationViewModel and the rest. The fix here is only in the imports. Each one gains the ExtensionMethod qualifier, and call sites stay as they are, because importing a member extension from an object keeps the receiver-style syntax.

One option is to leave top-level shims that forward to the holder. That would only add a second path to the same helpers, so I'm updating the imports directly. Unrelated imports like common.impl.SourceImpl and common.itf.IUploadImgae keep their paths. The build is the real test: every file should compile with no unresolved references. I should also grep for any leftover l.common.<helper> imports and for wildcard imports of the package.